The network request helper does not build against the stock Volley library. It reaches into cache entries and requests through unclear one-letter members instead of Volley's public fields and methods. It also hands out response and error listeners for POST, GET and parameter requests whose classes are defined nowhere in the file. The data source and other screens depend on this helper, so nothing that talks to the server can compile. It should build against normal Volley, keep today's client-side caching and retry behaviour, and pass each answer or error to the caller's callback.

The helper has three jobs. It rewrites cache entries so responses stay cached for a client-chosen time. It builds POST and GET string requests with a 10 s timeout, one retry and a 1.0 backoff multiplier. It turns off caching when asked to. For a fresh response it records the ETag and sets three unclear members, f, e and c, to now plus getCacheTtl(), to that same value, and to now. For an existing entry it checks a() and, if that is true, pushes f and e forward again. Requests are switched to no-cache through req.a(...). None of these names exist on Volley's public Cache.Entry or Request, so the file cannot compile. The requests are also built with PostResponseListener, PostErrorListener, GetResponseListener, GetErrorListener and, probably in another method, the Param pair, and nothing in the file defines them.

From how they are used, the mapping is clear. f is the soft TTL and e is the hard TTL, because e is always copied from f. c is the server date, set to now. a() gates a refresh, which only makes sense as isExpired(). req.a(boolean) sits where a should-cache flag belongs, so it is setShouldCache. I am keeping the logic exactly as it is: softTtl and ttl stay equal, and an expired entry gets a new window without its headers being touched. Only the names change.

For the listeners, I considered writing six separate classes by hand. All of them do the same job: pass a string on to Callback.onResponse or a VolleyError on to Callback.onError. So I am writing one static class that implements both Response.Listener<String> and Response.ErrorListener, plus thin subclasses that keep the names the call sites already use. Each instance only ever fills one role. The constructor takes the NetworkRequestHandler so it matches the existing calls, but it does not need to keep it. This is why Response has to be imported. The data source's handlers implement NetworkRequestHandler.Callback and turn the error into its message, so the Callback interface here has to keep its two methods as they are. The code that calls the image loader probably needs the same renaming and still needs a look.

A test should check three cache cases. A fresh response should get softTtl and ttl both equal to now plus getCacheTtl(), and serverDate equal to now. An expired entry should be extended the same way. An entry that has not expired should come back unchanged. It should also check that a POST carries the cachePost flag, that a GET stops caching when AppUtils reports caching disabled, that the retry policy stays at 10000 ms with one retry, and that each listener forwards exactly one response or error to its callback.